The home-page test class has collected clutter. Several imports are never used. One assertion repeats what the wait just before it already guarantees. One test bundles unrelated database checks under a single name: website history counting and deletion, rejecting an empty entry, replacing a live play URL, and ranking live history. When it fails, the name does not say what broke, and the test is hard to read. I want the class tidied so every import is used and no assertion is redundant. That test should check one thing only: live history keeps the four most-played channels in order.

Several imports in this test class go unused: GdtNativeAdDialog, and assertFalse once the history test is trimmed. NetModel also becomes unused after the trim. GdtNativeAd2Dialog is still imported and stays. In the network-error test, idleUntil("error view") already waits until the error view's visibility equals View.VISIBLE. The assertEquals on that same visibility right after it cannot fail, so it only adds noise. I drop it and keep the wait as the real check before the backend starts and the retry text is clicked.

The larger problem is historyStoresCountPlaysAndKeepTheTop. It saves ten websites, each a different number of times, and checks that an empty NetModel is rejected. It deletes site10 and compares the top-nine list with play counts. Then it does a similar thing for live channels, and also swaps a play URL through replaceLiveHistoryPlayUrl. That is two helpers and four behaviours under one name. I narrow it to the live ranking and rename it liveHistoryKeepsTheFourPlayedMost so the name states the claim. Splitting it into several focused tests would also work. But the aim here is a smaller, clearer class, so I keep only the ranking check. Website history and the URL replacement then lose their coverage in this class. Whether that matters, or whether they belong in their own focused tests, still needs a look.

The setup stays the same. Channel i is saved i times for i from 1 to 5, so the counts are distinct and the order is unambiguous. getLiveHistoryTop4 should give id5 through id2 with counts 5 down to 2, and id1, played once, falls off. The test should pin both the order and the counts as pairs, so a ranking bug and a counting bug each show up. Comparing ids and counts together in a single assertEquals does that without an intermediate variable.

The same kind of cleanup is happening across the other test classes. That includes sorting imports, replacing a fully qualified WebSuggestionItem with an import, and dropping assertions that go beyond a test's stated purpose. After editing I need to confirm nothing else in this file still refers to NetModel, assertFalse or GdtNativeAdDialog, so removing their imports compiles cleanly.